The preference reads across the app and its tests go through getInt2, getString2 and getBoolean2 on Prefs. The trailing "2" means nothing and makes call sites read oddly next to putInt and putString. Reads should use plain getInt, getString and getBoolean names, with behaviour unchanged.

Right now every read from Prefs goes through methods with a stray "2" suffix: getInt2, getString2, getBoolean2. The writers are already plain putInt and putString, so the API is lopsided, and the suffix's meaning is unclear. In NotchTopSeekListener.onProgressChanged, the previous notch top comes from getInt2 under "notchtop". The "ChangeWindowManager" check that decides whether to broadcast "actionChangeWindowManager" with ControlWindow set to "Notch" uses getBoolean2. I'm renaming the getters rather than adding plain-named wrappers beside them, because keeping both would leave two spellings for the same read.

This is a pure rename. The surrounding logic must not move: the progress-below-55 rule, the notch style update, and the broadcast. It also has to keep existing semantics, such as unset ints reading as -1, as the BackgroundRenderer comments note. Every caller has to follow, including HomeActivity, BackgroundRenderer, other listeners and HomeTogglesDialogsTest. The Prefs class itself still needs a look for the definitions and any overload clash. The existing tests already pin down values read back through the renamed getters, so they should pass unchanged apart from the names.